The list data source for the TV list screen refers to its paging and lifecycle types, and to its own overridden load methods, through short unclear names such as g, t, e, c, f, a and b. Nobody can tell from reading it which method loads the first page or a later one, or how the state is published. It should be written against the paging and lifecycle libraries' public API names, and the request call should match the current name of the list request helper. Paging keys, result states and retry behaviour must not change.

Today ListDataSource extends a class named g with Integer keys. It overrides two methods both called a and one called b, and publishes its state through a holder of type t via a method also called a. Its pending retry is typed as androidx.arch.core.c.a. Going by the parameter shapes, the a taking e and c is the first-page load. The a taking f and a is the empty backward load. The b taking f and a is the forward load. Fields like params.a and params.b are the requested size and the key. That matches the shape of a page-keyed data source, and nothing in the current names shows it. The request itself goes through ListApi.requestList.

I want the class to name these as the libraries do. It should extend PageKeyedDataSource and override loadInitial, loadBefore and loadAfter with LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. It should read requestedLoadSize and key from the params, deliver results through callback.onResult, hold resultState as a MutableLiveData, and type the retry as androidx.arch.core.util.Function. The private helpers retryInitialLoad and retryAfterLoad call the load methods by name, so they have to move to the new signatures too. The call site should use ListRequest.requestList. I still need to check that this helper exists with the same argument order: url, packageId, categoryId, type, size, page, callback.

The one real choice is what replaces resultState.a. I'm going with postValue, not setValue. loadInitial runs on the paging library's background thread, and the onSuccess and onFailure callbacks probably arrive off the main thread as well. setValue would throw there, and postValue is safe from any thread. The factory's sourceLiveData and the sibling SearchDataSource should use postValue for the same reason, so the list and search sources stay consistent.

The logic itself must stay exactly as it is. A null result or a failure still stores a retry and posts a failed state with "DataError" or "InternetError". A total of 0 still posts FAILED and hands nothing to the callback. A null list still becomes an empty ArrayList. The initial keys stay: previous is null when pageNum is 0, otherwise pageNum minus 1, and next is pageNum plus 1. In loadAfter, a key of 0 gives no next key, and any other key gives key plus 1. A later-page failure still stores a retry without touching resultState, and loadBefore stays empty. retry() still takes the callback and clears it before it reaches the executor. That keeps at most one retry per failure, even if retry() is called twice.

The same renaming has to land in ListDataSourceFactory2: it should extend DataSource.Factory, implement create(), and publish the new source with postValue. It also has to land in SearchDataSource and in ConversationViewModel, where loadHistoryAsync becomes loadAroundAsync because it really runs queryAround. Any observers or callers of these types may need updating as well, and I'll look for them across the project.

A test should pin down what must not drift. For a first page with a nonzero total, SUCCESS is posted and onResult gets the right previous and next keys for pageNum 0 and for a higher page such as 3. A zero total posts FAILED and never calls onResult. A null result posts the DataError failed state and leaves a retry that runs loadInitial again on the executor. A second retry() call does nothing. In loadAfter, key 2 gives next key 3 and key 0 gives none. A test executor that runs tasks inline keeps these deterministic.